When the permission step in sign-in setup returns its token and access token, the callback sends them to a plain sign-in request through a view-model accessor that the helper does not expose. The two values should instead go to phone-result verification, in order and unchanged, so the flow builds and works.

Right now the callback logs both strings, reads helper.activity, and only when that activity is non-null and not destroyed calls SignInHelper.vm.requestSignIn(s, s2). The SignInHelper companion has no vm member, only a private viewModel lazy and a private signInViewModel getter. The call is also the wrong one: these two strings are the token and access token from the phone check, so they belong with verifyPhoneResult, not requestSignIn. helper.activity is private too. I will make signInViewModel and activity internal so the closure classes in the module can reach them. I prefer that to adding a forwarding method on SignInHelper for each closure. I still need to confirm that SignInViewModel has verifyPhoneResult taking two strings in this order.

The same visibility work affects the other closures. The daily-gold closure should go through signInViewModel. The balance-dialog closure should call showUserSignInBalanceDialog, which needs to be internal, and it reads withdrawInfo and dailyGold, which also need to be internal. The null or destroyed activity guard and the log line stay as they are. A test should check two things: with a live activity, verifyPhoneResult gets both strings unchanged and in order; with a null or destroyed activity, nothing is called.